The ad display callback interface in app.callback is named AdListener2. The name says nothing about what it is for, and it reads like a leftover second version. Give it a name that describes its role, which is reporting ad show events such as failures, opens and prices. Everything that uses it, including the Unity, Vungle and bridge helpers, has to keep working unchanged.

The interface carries ad display callbacks: onAdShowFailed, onAdOpened and a price report through onAdShowPrice. Its name, AdListener2, only suggests a second AdListener. I am renaming it to AdShowListener to match what it does. This is a pure rename, with no change to the method signatures. The other choice would be a new interface with AdListener2 kept as a deprecated alias. That only adds noise for no gain, because every user of the interface changes together with it.

The references that must follow are SdkManager's listener and lastListener fields, setListener and setLastListener, and the three bridge helpers that implement it. Here, getAdCallback's return type changes, and so does VungleAdManager.getListener's. The routing logic stays exactly as it is. That includes the odd crossover where setListener assigns lastListener and setListener's counterpart assigns listener. Nothing new needs testing beyond a clean compile and the callbacks still reaching the same helpers.